The data store classes in package o0 have names that say nothing about what they are, such as c0_2, d_2, l_2, j0_2 and m0_2. Reading the store code, the start-task flow in SecureStoreHelper and the store tests means decoding what each one is. I want these classes to carry descriptive names so their roles are clear to anyone reading or testing them, with no change in behavior.

Today the store over one text file is c0_2. Its data state is d_2. The lock-guarded start step that reads, runs each task in order and writes back is l_2, and its connection and final failure state are j0_2 and m0_2. The doc comments already say what each one is, so I can take the names from those roles: FileDataStore, Data, StartTask, StoreConnection and Final. I rename the classes rather than add wrapper types or aliases, because aliases would keep two names alive for the same thing. One catch is that ob.l_2, the start-task function type, shares the simple name l_2 with the class I'm renaming. Only o0.l_2 becomes StartTask, and ob.l_2 keeps its name.

Every reference has to follow: the SecureStoreHelper constructor and initialize(), Coordinator.b, the companion g, the Cache comment, the imports and the close branch in DispatchLambda, and this test. Other users of o0 probably exist and still need a look. Behavior stays the same, so the tests keep their assertions. The start task runs once and its data is written and cached ("ab"). A failed start is retried by the next call and leaves "migrated" in the state. They only switch to the new type names for the casts and constructor.